The Cyrinia connection interface has drifted from its implementation: names and signatures no longer match, so overrides fail. The interface should be brought back in line, including an address2 that can be null when no device is present, so the project builds again.

Right now CyriniaConnection declares address2 as a non-null String and a default write(value, callback), and its fallback object is an unnamed companion. The implementation is moving to an isAvailable property and the names setHopperListener and applySoundLevelModifier. Its address2 re-reads the device on every access and tolerates a null device, so a non-null String type there is wrong. I make address2 String? rather than inventing a placeholder value, because null honestly says that no device is present. I also rename write to writePayload with a payload parameter, probably to match the name the implementation and its callers use; I still need to check that against them. The default bodies stay empty and never run the callback, and I keep that documented.

I name the companion NULL_HOLDER so the no-device fallback can be referred to by that name. Members stay reachable through the interface name either way. Every caller of address2 now has to handle null, and any callers of the old write need updating. A test should check that the implementation satisfies the interface, that address2 can yield null without throwing, and that the default writePayload never invokes its callback.